The news test suites for the magazine, comment and news-detail screens borrow their waiting and text-collecting helpers from the m141 Screens test class. That ties the news tests to another module's test code, so any change there can break or hold back tests that have nothing to do with it. The news tests should rely only on their own shared fixture. While moving them, the magazine detail test should check the first page more exactly: how many rows the list holds and which story comes first, not just that some title appears.

Right now the magazine detail test imports shows, texts and waitFor statically from com.fx678.finance.forex.m141.Screens. It waits until the ListView's visible text includes "月报32" and then checks the header texts. NewsFixture.row uses Screens.texts too. I am moving a polling waitFor (up to 20 s, idling the main looper), a visible-TextView texts walk and a shows callable into NewsFixture. Then every news test imports from there and NewsFixture no longer imports Screens. I am copying these helpers rather than having NewsFixture delegate to Screens, because delegating would keep the very dependency I want to remove.

For this test I am replacing shows with a direct adapter check. The list's adapter must report a count of 31, and item 0, cast to RestModel.RssNews, must have the title "月报32". A visible-text match can succeed for the wrong reason, for example when the title is on screen but the page holds the wrong number of rows, or the order is off. The later footer click at position 30 depends on that count, so the first wait should pin it. This needs a RestModel import, and shows is no longer imported here. texts is still used for the header assertion on the decor view, so its import moves to NewsFixture.

The paper_news fixtures also need care. Today they call news(...) with an empty nc and then swap the literal "nc:''" for "oid:'32'". That relies on the exact way news() renders an empty nc, which is probably fragile. I will pass "32" as the nc argument and rename only the "nc:" key to "oid:", so the value comes from news() itself. NewsMagazineListATest gets the same treatment with "31" and "32". The test should still pass the header, footer and "more" steps unchanged.